The sync start code that requests a sync id reads and writes its stored preferences (the pending sync id and the latest automatic and manual sync start times) through separate getter and setter helper functions. It also passes the sync id to the parent task through a setter call. These helpers are moving to property-style access across the app, so this file no longer matches its callers and other repositories. The file should use plain property reads and assignments. Its behaviour must stay exactly the same: when an id is reused, when it is stored, which start time is recorded, and every end result and message.

Today `requestSyncId` reads any id left over from a run that stopped for mobile verification with `sharedPreferences.getSyncId()`. When there is none, it asks the server for a new one. It then hands the id to the parent with `start.parent?.setSyncId(...)`. When the server says mobile verification is required, it stores the id with `sharedPreferences.setSyncId(...)` and ends `syncAllTask` with the MOBILE_VERIFICATION_REQUIRED payload. Otherwise it records the start time with `setLatestAutoSyncStart` or `setLatestManualSyncStart`, depending on `start.firstParent.syncMode.inAutoSyncMode`. Every exit goes through `end(success = ..., data = ...)` on either this task or `syncAllTask`.

The need is consistency rather than a bug. The preference helpers in utils are becoming extension properties on SharedPreferences. The file repository already reads `Bulldozair.sharedPreferences.latestManualSyncStart` where it used to call `getLatestManualSyncStart(prefs)`. Once the get/set functions go away, this file stops compiling unless it moves with them. So I swap the imports for `syncId`, `latestAutoSyncStart` and `latestManualSyncStart`. Each read becomes a property read and each write becomes an assignment. `clearSyncId` stays a function, and I keep calling it before reusing a stored id. I could add thin wrapper functions to avoid touching this file. That would leave two ways to reach the same preference, which is exactly what the rework is trying to remove, so I reject it.

The parent's id moves the same way, from `start.parent?.setSyncId(id)` to `start.parent?.syncId = id`. That relies on the parent type exposing `syncId` as a writable property. This probably holds given the wider change, but I still need to check the parent class before I rely on it. A safe-call assignment is skipped when `parent` is null, just as the safe-call setter was, so a task without a parent behaves as before.

The calls to `end` switch from named to positional arguments. I keep the order the same, success flag first and message second. The named form only compiles if the declared parameter names are exactly `success` and `data`. They probably no longer are, or the function is declared in a way that does not allow named arguments. Positional calls avoid depending on names I do not control. I have to make sure each boolean and message pairs up exactly as before, including the 401 path in `onSyncError` that passes the `error` string through unchanged.

Edge cases to keep intact: the `syncId` read returns null when nothing is stored, and the `if (syncId == null)` branch must still trigger on that. In the reuse branch I still read from the local `var syncId`, not the property. In the reuse branch, clearing has to happen before the id goes to the parent, so a later crash cannot make the same id serve two syncs. I also confirm that assigning the start time `Long` through the property writes the same key the old setter wrote. Otherwise automatic and manual sync timing, and the non-blocking file query that compares `updatedAt` against the manual start, would quietly break.

A test should pin down four flows. First, a stored id is reused, cleared, and passed to the parent with `end(true, ...)`. Second, a response requiring mobile verification stores the id and ends `syncAllTask` with the verification payload without recording a start time. Third, a successful response writes the auto or manual start according to sync mode. Fourth, a response missing `mobile_verification_required`, or an unsuccessful one other than a 401, ends with "Could not get a sync id".